The photo transfer limits (the 24000-byte chunk size, and elsewhere the 500-chunk count, the 12 MB total and the 1920 dimension cap) are written as bare numbers in several places. If one copy changes and the others don't, the sender and receiver disagree and transfers fail. They should come from a single source.

In PhotoDataPayload the CODEC decoder reads the byte array with a hard-coded limit of 24000 passed to method_10803. The doc comment says that number has to match PrintPhotoPayload's chunk size. The same 24000 is repeated in the client's chunking loop and in the append check in PhotoTransfer. Nothing ties these copies together except comments, so editing one leaves a decoder that rejects, or fails to cap, what the sender produces.

I am making PrintPhotoPayload the one owner of these values. The decoder reads PrintPhotoPayload.CHUNK_BYTES, and the comment is rewritten so it no longer states the number. The sending code and the transfer code use the same CHUNK_BYTES, MAX_CHUNKS, MAX_BYTES and MAX_DIMENSION. I am not defining a separate constant in PhotoDataPayload, because that would just move the duplication around. Behaviour stays the same as long as CHUNK_BYTES is 24000. A test should round-trip a chunk of exactly CHUNK_BYTES through the codec and confirm that a chunk one byte larger is rejected.